The data binding mapper class does not compile. The switch case that creates the popup_st_probability_tip binding never closes its block, so the next case for the avenue star rank reward preview dialog sits inside it. The build should succeed and each layout should map to its own binding.

In the getDataBinder switch, each case opens a brace block. It checks the tag, returns the matching binding impl, and otherwise throws an IllegalArgumentException. The LAYOUT_POPUPSTPROBABILITYTIP case throws "The tag for popup_st_probability_tip is invalid" but has no closing brace before `case LAYOUT_DIALOGAVENUESTARRANKREWARDPREVIEW:` begins. A case label inside a nested block is a syntax error, so compilation breaks. The fix is to add the one missing closing brace after that throw. I would not rewrite the surrounding cases. The later entries with fully qualified names such as com.ixtezo.module_room.databinding.DialogAvenueStarRankRewardPreviewBindingImpl seem to follow the same block shape.

While I'm in the constants block, I'll add a blank line between LAYOUT_POPUPSTPROBABILITYTIP (149) and LAYOUT_DIALOGAVENUESTARRANKREWARDPREVIEW (165) to match the spacing of the rest. The numbers jump from 149 to 165, which I'll leave alone. Whatever uses these values, probably a sparse array, still needs a look to confirm it handles the gap and that 150 through 164 aren't needed. A test should check that the class compiles. It should also check that inflating each of these two layouts with its valid tag returns the right binding, and that a wrong tag throws.